This utility class still relies on several helper types with unclear names: a JSON converter obtained through `vz`/`zz`, a custom `Logger`, a `CookieRequest` parameter and a custom LIFO queue. The surrounding code is moving onto standard libraries, with Gson for JSON, OkHttp and Okio for transport, and the image-loader library's own logging and queues. As long as this class exposes its old types, those callers cannot use it. I want this class to depend only on those standard types and to drop helpers it no longer needs, while keeping its current behaviour.

Right now `getImageLoader` lazily builds and caches a static converter of type `vz` by calling `new zz().a()`, inside a synchronized method. The names are unclear, but callers are being rewritten around Gson. The HTTP executor now assigns the result to a `Gson` and calls `fromJson(reader, type)`. The control messages and the config manager already use `new GsonBuilder().create()`. So the cached field and the return type should become `Gson`, built with `GsonBuilder().create()`. The lazy, synchronized caching stays the same, and sharing one instance is fine because a Gson object can be reused across threads.

Logging goes through a `Logger` with `warn` and a numeric `log(4, …)` call. Since the class already sits next to the universal image loader code (it creates `uil-pool-` threads), I'll use that library's `L`. The warnings become `L.w`, and the level-4 message about the `.nomedia` file becomes `L.i`, on the assumption that 4 means info. One warning passes the cache path as a `%s` argument. I need to confirm that `L.w` accepts format arguments, or that message will log a literal `%s`.

`getFullUrl` takes a `CookieRequest` but only calls `getPath()` and `getQuery()`. `java.net.URL` has both methods, and `getQuery()` returns null when there is no query. The existing rule still holds: a null query gives the bare path, and an empty query still appends "?". Every caller that passes a request object has to pass a `URL` instead, so I need to find and update those call sites.

For `createTaskExecutor`, I'll replace `LifoBlockingQueue` with the library's `LIFOLinkedBlockingDeque`. It is a blocking deque, so it still satisfies `BlockingQueue<Runnable>`. The rest of the executor stays the same: FIFO for any other order, a fixed pool where core and max are both `approxNumberOfTasks`, an unbounded queue, and the named thread factory. I'm choosing the library's deque rather than keeping the custom queue so this class no longer carries its own concurrency type.

Three helpers come out: `getOrExtrapolate`, `copyStream` and `isBelowProgressThreshold`. `copyStream` depends on `LoadingTask`, `DownloadTask` and `ProgressUpdateTask`. With its helper `isBelowProgressThreshold`, it includes the cast of every non-null task to `DownloadTask`, the 500 KB fallback total and the 75% rule. `getOrExtrapolate` depends on `Extent`. Before deleting them I have to search the project for callers. They are probably unused now, or their callers are moving to library equivalents, but that still needs checking. With `copyStream` gone, the `OutputStream` import goes too. `InputStream` stays imported, and I need to confirm it is still used.

Tests should pin down several things. `getImageLoader` should return the same non-null `Gson` on repeated calls. `getFullUrl` should return the bare path for a URL without a query and add "?" plus the query when one is present. `createTaskExecutor` with `QueueOrder.LIFO` should run the most recently queued of several waiting tasks first on a single-thread pool, and any other order should run them FIFO. The fallback to `/data/data/<package>/cache/` should still be returned when the external directory cannot be created. It is also worth a round-trip test through the HTTP executor. Gson's `fromJson(Reader, Type)` should still reject trailing content, now that the explicit full-consumption check has been dropped there.